The filter code no longer builds against the shared Result type. Every Result must now name its error type, but the filters repository implementation still returns a bare Result<Unit> from requestFilters and deleteFilter. Callers need to see CommonError failures, such as an auth-denied access error.

FiltersRepositoryImpl declares requestFilters and deleteFilter as returning Result<Unit>. The FiltersRepository interface now declares both as Result<Unit, CommonError>, so these overrides no longer match. Inside both methods the code already works with CommonError values. It waits on DataManagerChecker and branches on the mailbox lookup's Result.Success. So the fix should only be to spell out the error type in the two signatures. The bodies should not need rewriting, though I still need to check that every failure they build is a CommonError.

Other files have to change with this. FiltersSettingsInteractorImpl checks for CommonError.Access wrapping AccessError.AuthAccessDenied and turns it into AuthInfo via Result.failureWith. DeleteFilterInteractorImpl has to wrap the single filterId in arrayOf before calling deleteFilter. A test should pin down two things. An auth-denied failure from requestFilters reaches the caller as AuthInfo. Every other CommonError becomes success.